Several casts and declarations in ComposeLambda3 still use opaque type names: vh8 for the saveable state holder passed as lambda data, nc6 for the offset mapping, and qja for the window info read from the composer. Other files already refer to these types by meaningful names. This file should use the same names, so readers can follow the text field and saveable-state code without decoding short identifiers. Behaviour must not change.

In ComposeLambda3 the lambda bodies still cast their inputs to short, unclear type names. The data argument in one branch is cast to vh8. A captured value in the text-field branch is cast to nc6. The composer.j(hx1.u) lookup is cast to qja before being narrowed to ViewWindowInfo. Elsewhere these types now go by descriptive names. SavedStateRestorer implements SaveableStateHolder, SaveableBackStackEntryHolder casts its holder to SaveableStateHolder, CursorAnchorInfoUpdater uses OffsetMapping, and t32 uses OffsetMapping and WindowInfo. Leaving the old names here would break compilation once those types exist under their new names, or at least leave the code inconsistent.

I am renaming only the type references: vh8 becomes SaveableStateHolder, nc6 becomes OffsetMapping, and qja becomes WindowInfo. Local variable names such as scope and manager, and the control flow, stay as they are. The && chain keeps its order: the window info b() check, then handle.b(), sw9.c on the selection, and hasColor. The double cast through WindowInfo to ViewWindowInfo stays, because only the intermediate type name changes. Any other file in the project that still mentions the old names needs a look. Compiling cleanly is the main check, and existing text-field and back-stack tests should pass unchanged.